The test support code repeats itself. Several test classes pick a drawer entry and wait for its screen in the same two steps. Naira formatting and "collect every text under a view" are each written out in more than one place. Reading a dialog's message takes the latest dialog, which may not be the one showing a message. I want one shared way to do each of these, so the tests read alike and stop reporting the wrong dialog.

Today `shownMessage` returns the last showing dialog that has an `android.R.id.message` view, even when that view's text is empty. A dialog whose message view exists but holds nothing can sit on top and make it return an empty string. `dialogMessage` is worse: it waits on `ShadowDialog.getLatestDialog()` and reads its message view without checking it. I'll have `shownMessage` read the message text of every showing dialog and keep the last non-empty one. Then `dialogMessage` can wait until that is non-null and return it, so both agree on which dialog counts. A test should check that an empty-message dialog on top doesn't hide a real message beneath it.

The drawer step (`performIdentifierAction` on `nav_view`'s menu, then `waitFor` on the item id) is copied across the captains, settings, news room, forced update, wallet and my-buses code. It belongs on `AppDriver` as one method. `naira` and the recursive `View.texts()` live in the bus helpers, with private copies in `TransactionHistoryTest` and a public copy of `texts` in `Dashboard`. I'll make them top-level functions beside `AppDriver`. Each caller then drops its copy and its now-unused imports. Any callers of `Dashboard.texts` in files I haven't opened still need a look.